In the auth-code flow, the result of refreshAntiAddiction() goes into a local named isSave. A true value actually means anti-addiction data has not been saved yet, so the config must be fetched. Anyone reading `if (isSave)` next to comments saying "no save" gets the opposite idea. Rename the variable in both auth-code entry points so the condition reads the way it behaves. No behaviour should change.

In both places, getAuthCode and the second entry point that stores mScopeMap and mOnAuthCodeListener, the code stores CacheDataRepositoryImpl.getInstance().refreshAntiAddiction() in a boolean called isSave. When it is true, the code logs "no save anti addiction" and calls mPresenter.getAppConfig(mAppId). The else branch carries the comment "has save". So true means nothing is saved, and the name says the reverse. That makes the branch easy to misread, for example while following the nearby comments about when the channel lookup happens.

I could invert the value and keep a positive name, but that means flipping the condition and swapping the branches in two places. That carries more risk than a rename, and the logs and comments already speak in "no save" terms. So I rename the local to isNoSaveAntiAddiction in both methods and change nothing else. Branch order, calls and log text stay the same. The variable is local, so nothing outside these methods needs to change. A test only needs to confirm that when refreshAntiAddiction() returns true, getAppConfig is still called, and when it returns false, the else path runs as before.